While a gateway sub-device is being paired, the config page gives no instruction for that device type, so users don't know what to do on the device. Show the type's guide text during the wait, and remove it once the device is found and the bind step appears.

BaseDeviceConfigActivity's showBindDeviceView hides status_light_option and then swaps the presenter's BindDeviceFragment into config_bind_content. That means the pre-bind option area goes away once a device turns up. The sub-device config page is going to show a config_device_guide text, filled from the "tip" of the stored device-type JSON. If nothing hides that guide, it will sit above the bind fragment and read like stale instructions. Subclasses each show their own waiting content, but the switch to the bind step is shared. So the right place to hide the guide is here, next to status_light_option, rather than in every subclass.

Hiding a view that is already gone does no harm, so pages that never show the guide are fine. The layout probably needs config_device_guide in every config activity, or findViewById would return null; that still needs a look. The class comment should also mention the guide. Tests should check three things: the guide text appears while waiting, status_light_option is gone, and the guide is gone after binding.